The image message holder still targets the chat layer's old API. It is a public class while the base holders and adapter it works with are internal. It calls a local image-clearing helper and a generic logger call. It should compile and behave the same against the current logging and image-loading utilities, with chat internals kept internal.

ImageMessageHolder is public, but the holders and adapter around it are internal. BaseHolder, for example, now exposes its id as a property instead of getListenerId() and takes nullable file names in its upload callbacks. ChatAdapter is becoming internal too. A public subclass of an internal base holder would expose a less visible supertype, so the class has to become internal. When neither image source is available, the holder nulls the bitmap and then calls clearImage(this). I plan to clear the view through coil.util.CoilUtils.clear directly rather than keep a wrapper, so any pending load is cancelled and a recycled view cannot receive a stale image. I still need to confirm Coil is the loader behind loadImageOrUri.

The null-message path in bindContent logs with AppLogger.log. That matches the rest of the holders only if it goes through logDebug, which BaseHolder already uses, so I switch it and keep the early return. No editor opens for a null message. A test should check that a holder bound without any image source ends up with no drawable after being reused. It should also check that bindContent(null) never calls listener.editMessage.